The liked-quotes screen under "me" no longer builds against the current LeanCloud SDK and the public SmartRefreshLayout API. It still imports the old AV-prefixed LeanCloud classes and implements refresh callbacks through opaque short names such as e_2, g_2 and f_2. It also calls a ReviewDao lookup under an old method name. I want the fragment to compile against the current libraries and keep working as before: pull-to-refresh, paging for load-more, the "no more data" state, the empty text, server-ordered rows, and removing a liked quote.

Right now LikedQuoteFragment implements two interfaces with unclear names, e_2 and g_2, and overrides b(f_2) and a(f_2). It drives the SmartRefreshLayout through one-letter calls: j(), b(), e(), f(), plus two overloads of a(...) that register the fragment, with casts to pick the overload. The cloud callback is typed as FunctionCallback of List<AVObject> with an AVException. The quote map holds AVObject values. None of these names match what the project now builds against. The sibling screens LikedFragment, BookInfoActivity and MyPlanFragment are moving to LCObject, LCException, LCUser and the api/listener packages of the refresh layout, so this file has to move with them.

The main work is mapping each short name to its real meaning, and I can read that from the behaviour. b(f_2) runs loadLikedQuotes(++page, perPage), so it is onLoadMore. a(f_2) resets page to 1, so it is onRefresh, and both take a RefreshLayout. In the callback, j() runs only when the page field is 1, so it becomes finishRefresh. b() on later pages becomes finishLoadMore. e() on an empty later page becomes finishLoadMoreWithNoMoreData. The trailing f() after setup starts the first load, so it becomes autoRefresh. The two a(...) registrations become setOnLoadMoreListener and setOnRefreshListener. I keep the casts to OnLoadMoreListener and OnRefreshListener. They are redundant now that the setters have distinct names, but they are harmless and match how LikedFragment is written.

I could instead add small adapter classes that keep the old names alive and forward to the new API. That would leave this file and its siblings on names nobody can read, and every screen would still depend on the shim. Renaming directly to the library's public types is clearer and matches what the other files do. For LeanCloud the swap is mechanical: AVObject becomes LCObject and AVException becomes LCException, while cn.leancloud.callback.FunctionCallback keeps its package. ReviewDao.listReviewsByIds becomes findByIds. I still need to confirm that ReviewDao really exposes findByIds with the same contract: a list of ids in, matching local Review rows out, in any order. ReviewOrderComparator then re-sorts those rows to the server id order.

Behaviour beyond the renames should stay exactly as it is. The callback still branches on the page field, not the page argument. Page 1 still clears both reviews and quoteObjects before filling them. If a quote id repeats, the later record still overwrites the earlier one in the map while the id is listed twice. An empty first page still shows emptyText with "你还没有收藏摘录" and hides the refresh layout. The unlike path still passes the map entry for the tapped review as quoteLocalId to "unlikeQuote". Only its exception type changes.

Other code has to line up as well. CloudUtils.callRpc and callFunction must accept the LC-typed callbacks, and I should check their signatures once all callers are migrated. ReviewAdapter and QuoteVpActivity take data from this fragment, and they need a look for any leftover AV types.

A test should pin down the following. A refresh on page 1 replaces the rows and ends with finishRefresh. A load-more advances the page and appends rows. An empty later page signals no more data instead of clearing the list. Server ids such as [42, 7, 19] produce rows in that same order. Removing an item sends the LCObject stored for that quote id.